Throughout the codebase, view lookups are written with explicit casts on `findViewById` results, such as in the supporter child fragment's `onCreateView`. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should be cleaned up so lookups read plainly, with unchanged behaviour.

In `onCreateView` of `AnchorSupporterChildDoryFragment`, the inflated layout is searched twice. The result of `findViewById(R.id.og)` is cast to `NoDataViewDory` and stored in `flNoSupporterData`. The result of `findViewById(R.id.a5g)` is cast to `RecyclerView` and stored in `rlSupporterDory`. Since `View.findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so both casts do nothing.

I'm dropping the casts rather than, say, adding lint suppressions, because that matches the same cleanup going into the sibling gift, dynamic and video fragments and the adapters and dialogs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The field declarations need a quick check to confirm they are typed as `NoDataViewDory` and `RecyclerView`, so inference has the right target. No new test is needed beyond the fragment still inflating and showing its list or its empty state.